The ad request factories use RxJava types and operators under short, meaningless names (w, d, a, b) instead of the library's public API. Readers cannot tell what the code does, and it does not line up with the rest of the codebase. The code should use the real RxJava names while keeping current behaviour.

The request factory currently returns a w<PublisherAdRequestHolder>. When isPolicyCompliance is false it wraps a default request built with no location via w.b. When it is true it takes locationSource.getLocation(), applies .d to build a request from the descriptor, and falls back with .a(defaultRequestObservable). From the lambda shape and how the fallback is used, these are probably Single, just, map and switchIfEmpty. The switchIfEmpty reading assumes getLocation() can complete empty, which is probably a Maybe. That return type needs a look before I commit to it. I plan a straight rename with no logic change, so the eager creation of the default request stays as it is even when location is used.

This is not a one-file job. AdRequestFactory has the same pattern. Other files such as VpnOffInteractor, the DirectDealApi Retrofit interface and the rewarded wrappers use the same short names, so they need the same renaming. A test should check two cases. With compliance on and an empty location source, it should still emit the default request. With compliance off, it should never ask the location source at all.